The constant for the app's root folder under external storage is named stickerDir, though stickers live in a "sticker" subfolder under it beside fonts, zips, photos and posters. The name misleads readers and callers and should reflect that it is the app's whole folder.

In Paths, stickerDir holds external storage plus "hiahia", and stickerRootDir, fontDir, zipDir and photoDir are all built on it. DownloadManager also unpacks every store zip "type/id.zip" into stickerDir/type/id, so fonts and posters land there too. The name therefore suggests the sticker folder when the real one is stickerRootDir, and code like StickerManager.getStickerPath, which appends "sticker" to stickerDir by hand, reads as if it were nesting a folder twice. I rename the constant to appDir and keep its value, so nothing on disk moves.

I considered keeping stickerDir as a deprecated alias, but it is a plain static field whose uses I can track down across the project, so a clean rename is simpler. Every caller has to follow: DownloadManager's unpack target, PosterPresenter's poster scan, StickerManager.getStickerPath, AppServerRule.deleteDownloads, the tests that build paths from it, and the doc comments that mention it. Since the values stay the same, the existing tests, which build poster and font paths from the constant, should pass with only the rename and confirm the paths match.